The write branch of TransactionCallable can only write through a wrapper that bundles an Android context and a file name into the app's private files area. Callers that already hold a java.io.File can't use it. Writes should accept a plain File as the target and still replace the file's contents on each call.

In the default case of call(), the code casts target to FileWriteTask and argument to FileContent. It synchronizes on the task's FileTarget and opens the stream with context.openFileOutput(fileName, 0), so each write replaces the file. I want the target to be a java.io.File and the stream to come from new FileOutputStream(file). That constructor truncates by default, so overwriting still holds. argument becomes a plain Object, so the write call inside the try probably needs a look to make sure it still accepts it. The lock moves to the File itself. That only keeps concurrent writers apart if they share the same File instance; two File objects for one path won't block each other. Callers should probably share one instance.

Opening by path differs from the context-relative open. The caller now chooses the directory, and a missing parent directory makes the constructor throw FileNotFoundException. That is an IOException, so it still leaves call(). Whoever builds this callable for the default case must now pass a File, and the app.storage imports go. Tests should check that a second write replaces the first, that content lands at the exact File path, and that a failing write still closes the stream and rethrows.